The quiz playback state class in the quick-response quiz package is called PlaybackState2, and that name says nothing useful. The numeric suffix hints at a leftover second copy and leaves readers wondering whether a "PlaybackState" sibling exists and which one to use. Every binding that shows a quiz header, hint item or quiz state refers to it by this confusing name. I want the type to carry a descriptive, quiz-specific name, with every binding that uses it updated to match and no change in behavior.

Right now ReviewListBindingImpl imports PlaybackState2 and uses it in several places. It is the type of the quizHeader setter. onFieldChange casts to it when local field 0 changes. onChangeQuizHeader takes it as its parameter, and executeBindings reads it into a local. The abstract ReviewListBinding declares the protected quizHeader field and the abstract setQuizHeader with the same type. The hint bindings and the examination item binding do the same thing, some through fully qualified names. The trouble is only the name. Nothing about registration, dirty flags or field ids needs to change.

I'm going with QuizPlaybackState. It stays in the same quiz package, so only the simple name changes. I'll rename the class in place rather than add a second class or a type alias. Keeping PlaybackState2 around as a subclass or deprecated shim would leave the ambiguity we are trying to remove, and Java has no aliasing anyway. Because the casts in onFieldChange name the type directly, every cast site has to move to the new name at the same time. Otherwise, once the old class is gone, the code won't compile.

Beyond this file I have to update the ReviewListBinding base, HintBindingImpl, QuickResponseHintBinding and QuickResponseExaminationItemBinding. That covers the imports and also the fully qualified references, which a plain import search would miss. The layout XML variable declarations and any adapters or fragments that pass the state into these setters probably name the type too, so those still need a look. No behavior should shift. The dirty-flag bits, including 0x1 for field 0 in the header path, stay as they are. The check is mainly that the build succeeds. An existing binding test that sets a header and flips its playing property would confirm the rebind still fires.